The swipe video screen has two failure modes. When the passed-in video list is empty, leaving the screen crashes while it builds the leave-time report. When playback is asked for a position that has no page, the retry loop polls forever. An empty list should report an empty title instead of crashing, and an out-of-range position should simply be ignored.

When the screen is left, the title for the leave event comes from the first entry of the list deserialized from the "swipe_video_list" extra. It is read with get(0), so an empty list throws. Switching to firstOrNull keeps the existing null-safe chain: content becomes null and the title comes out empty. Whether the event builder accepts that empty value needs a check where content is used further down. I'll also correct the comment that currently says an empty list throws.

In startPlay, a missing view holder means the page isn't laid out yet, so the method reposts itself every 100 ms with no limit. A position outside mVideoList.indices will never get a holder, so it polls forever. Capping the retries would still waste the attempts. An indices check before reposting stops exactly the case that can never succeed and leaves the real layout delay alone. I'll also post the retry on the ViewPager2 (vp2SwipeVideo), the view whose layout we are waiting on, instead of the SwipeVideoView. I still need to confirm that this ID exists in the layout. Tests should pin down that an empty list reports an empty title without throwing, that a negative or too-large position posts nothing, and that a valid but unbound position still retries.